The p3ipdr command's run method reads its device option through a constant borrowed from the unrelated p3vlink parser. That ties the IPDR command to another command's package. It should read the device option through its own parser's definition so the two stay independent.

In run(), the device list comes from myParser.getOptionValue(P3VLinkParser.OPTION_DEVICE). The class imports P3VLinkParser only to reach that constant. This probably works today only because both parsers use the same option key string. If the vlink parser ever renames or reformats its device option, the IPDR command would quietly get null. The comment just above that line says a null device means the queue operations fall back to the all-device overloads, so the wrong key would hide itself as "all devices" rather than fail. The fix is to read P3IpdrParser.OPTION_DEVICE and drop the P3VLinkParser import.

P3IpdrParser needs an OPTION_DEVICE constant whose value matches the key it actually registers. I still need to check whether one already exists or has to be added, and whether other p3ipdr classes use the vlink constant too. A test should pin down two things. Passing a device option must reach the queue and logging MBean calls. Omitting it must still take the all-device path.